The choice dialog fragment is built on an unclearly named base class, `r_2`, and on a builder whose internal params object has its fields set directly. It should use the standard AndroidX dialog fragment and AlertDialog builder, with the same title, items and item handling, so the code is readable and maintainable.

Today ChoiceDialogFragment extends r_2 and builds its dialog with AlertBuilder. It sets the title through the builder, then casts builder.params to AlertParams and writes the items array and an ItemChoiceListener (code 1) straight into its fields before create(). That depends on the helper's internal layout, which is brittle and hard to read. The other dialog fragments are moving to androidx's DialogFragment and AlertDialog.Builder, so this one should match. I'll call setItems with the same array and listener, which keeps the rule that items are set before the dialog is built.

ItemChoiceListener is passed to setItems, so it must implement DialogInterface.OnClickListener. It probably does, because the old params field carried it as the click listener, but I still need to check. The title, the items and the listener code 1 stay the same. A test should check that tapping an item reaches SettingsClickListener with the right index. It should also check a null or empty items array, because the old cast path never checked for it.